The player's display name lives in a shared global field called `statusText`, which hides what it actually holds. It is filled from the login data and from server text messages, and many screens read it: the hall's name label, share text, support contact info and default room names. The field should be renamed so its purpose is obvious everywhere it is read or written, with no change in behaviour.

Right now `GameContext.statusText` gets the value of `initCommand.table.device` during login setup. The `StringMessage` handler overwrites it with the message text and then calls `hallPage.refreshGoldText()`. Every place that reads it uses it as the player's name. The debug log labels it `userName`, the share message says "我在游戏中叫…", the help screen puts it under the `nick` contact key, and the room-creation screen builds "…的房间" from it. The field plainly holds the nickname, so I will rename it to `nickname` in `GameContext` and at every read and write site. That covers the login assignment, the log line and the `StringMessage` branch here, plus `MatchWaitingFrame`, `HelpScreen`, `RoomTabPanel` and `CreateRoomScreen`.

I am leaving the misleading source field names (`device`, `loginAt`) alone. Those belong to the protocol object, and changing them would widen the scope. `refreshGoldText` and `goldText` in `RoomTabPanel` are also badly named, since they show the name, but I will keep them for now. This is a pure rename, so behaviour should not change. The one real risk is a leftover reference. The build will catch any missed use in Java code, but reflection or string-based access would slip past it, so I still need to search the rest of the project for the old name. A basic check is that after login and after a `StringMessage`, the hall label and the default room name show the same value.